The device add result handler still sends its BleService messages (delete device, disconnect device, init device as connected) through the old posting call on the EventDispatcher singleton. The dispatcher's public API is being renamed, so these call sites need to use the new name. Otherwise the class will not build, or it will fall behind the rest of the codebase.

Right now, DeviceAddResult builds event messages aimed at "BleService" in three places. When an item is removed, it sets Action.BLE_EVENT_DELETE_DEVICE with the device did in data1. In the branch that disconnects, it sets Action.BLE_EVENT_DISCONNECT_DEVICE. Otherwise it sets Action.BLE_EVENT_INIT_DEVICE with data2 set to BleDeviceConnState.CONNECTED. All three hand the message to EventDispatcher.getInstance().post. The dispatcher now uses dispatch as its sending method, so I need to move each of these calls to dispatch. The message contents stay as they are: target, action, data1 and data2.

I could keep a post alias on EventDispatcher, but that leaves two names for one operation, and other callers would keep drifting. Since other files are changing too, I'll still need to check every other caller of post across the project and make sure dispatch delivers to subscribers the way post did. A test should confirm that BleService still receives the delete, disconnect and init events with the same did and connection state.